In the exercise list click handler, the TextView holding the exercise name is called `_id`. That reads like a database id, but the value is the row's visible name and is used as the exercise key for the history screen. Give it a name that says what it holds, with no change in behaviour.

Right now `onItemClick` logs the selection to Flurry and looks up `R.id.listName` in the clicked row. It stores that view in a local called `_id`, then uses its text for the debug log and for the "EXERCISE_NAME" extra that starts `ExerciseHistoryActivity`. The comment already says the name text is what identifies the exercise. The underscore-id name suggests a primary key, though, which is misleading next to a cursor or adapter position. Renaming the local to `nameText` fixes that. The variable is local to the handler, so nothing outside it has to change. The log line and the extra key stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, `GridAdapter` fields become `workouts`, and error listener fields become `formatter` and `callback`. Those renames carry no logic change either. A test only needs to confirm that clicking a row still starts the history screen with EXERCISE_NAME equal to the row's name text.